The login and touch-ID tests expect a password fingerprint built from a fixed, deployment-specific salt written out in full in the test source. The app's salt now uses neutral placeholder values, so the tests must expect those values, or fingerprint registration checks fail.

Today the login test opens the fingerprint dialog, simulates a touch, and waits up to 10000 ms for zhangsan's passwordFingerprint on the mock server to become non-empty. It then compares that value with MD5Util.digestMD5 over a literal string: a salt prefix, the user name, then a salt suffix. The plugins test makes the same assertion after the touchid call. Once the app builds the fingerprint from placeholder salt parts, both literals are stale.

I could read the salt from the app's own constants, but then the test would repeat whatever the code does and stop pinning the layout. I'd rather keep a literal expectation, now "YOUR_SALT_PREFIX" + "zhangsan" + "YOUR_SALT_SUFFIX". That fixes the order as prefix, user name, suffix, and it fixes the placeholder text itself. The string is plain ASCII, so getBytes() with the default charset gives the same bytes everywhere. I change both tests together so they agree with each other and with the app.